The checkout job tests cover viewing and adding delivery addresses, but nothing checks that a saved address can be edited. A shopper who opens the address list from the order screen should be able to tap edit on an existing address, change the street, save, and see the success toast "Adresa u editua me sukses". Afterwards the stored address should carry the new street and keep its contact name. Without this test, a regression in editing could break checkout without anyone noticing.

The test class already drives checkout end to end. `checkout(...)` opens an `OrderActivity`, and `waitFor` polls until `OrderActivity.countryCities` is loaded. Clicking `rel_adresa` leads to `AddressesActivity`, and the `addresses()` helper reads back what the server holds. The add-address test ends by expecting three saved entries, so the account probably starts with two. That is why I can wait for `rows.getChildCount() == 2` on the `rec` RecyclerView before acting.

The new test follows the same path. It clicks `txt_edit` on the first row and picks up the `EditAddressActivity` with `next(...)`. It then settles briefly so the form can be filled from the existing record. Next it replaces the text in `order_address_1` and presses `btnEdit`. I wait on `edit::isFinishing` rather than sleeping for a fixed time, because the save is a network round trip and the activity closes only on success. That also makes the toast check through `ShadowToast` meaningful.

For the server side, I read `addresses().get(0)` and check that the street changed. I also check that the contact name is still "Arta Krasniqi", so I can be sure the edit updates one field without blanking the contact name. This assumes index 0 in both the list view and `addresses()` refers to the same record, which still needs a look. The street uses non-ASCII characters ("Nëna Terezë") on purpose, to catch encoding loss on the way in or out. I only need to import `EditAddressActivity`. Nothing else changes.